In the bracket matchup view, a team that has no seed shows the text "null" in its rank slot. When a team has no seed, the rank should be left blank so the matchup shows nothing instead of a stray "null".

Right now setTeam1 and setTeam2 put String.valueOf(team.getSeed()) into teamOneRank and teamTwoRank. The fact that the code can compare getSeed() to null means it returns an object type, probably Integer. When the seed is null, String.valueOf turns it into the literal string "null", and that is what users see. Teams without a seed probably show up in some tournament data, for example before seeding is final. My fix is a null check in each setter that sets the rank text to an empty string when there is no seed. I considered hiding the rank view instead. I'm not doing that because it could shift the layout, and a blank text keeps the views in place.

The name and logo handling in both setters stays the same. Other places in the project that format a seed with String.valueOf probably need a look too. A test should set a team with a null seed and check that the rank text is empty. It should also check that a real seed still shows as its number.